The helper class of item-type checks in the graphicsitems package has the unclear name GalreRaUtils. That name says nothing about what the class does, so callers like KeyframeLayout.fitItemToLayout are hard to read and the class is hard to find. Rename it to a name that reflects its role and update every caller. Behaviour must stay the same.

Today KeyframeLayout imports GalreRaUtils and calls isLabelItem, isPipItem, isImageItem and isMosaicItem on it to decide how fitItemToLayout scales keyframes. The same class is used in the presenters, in GraphicItemStore and in KeyframeUtils, and across those callers it also supplies checks such as isStickerItem, isFrameItem and isBorderedItem. All of these are predicates over GraphicItem, so GraphicItemUtils is the natural name. It matches sibling classes like GraphicItem and GraphicItemStore. I'm renaming the class, not adding a forwarding alias, because an alias would keep the unclear name around and leave two ways to call the same thing.

This is a pure rename. Method names, signatures and the order of the branches stay the same, so dispatch cannot change. The work is updating every import and call site. I also need to check for any reflective or string-based references to the class name. Compilation is the main check. A useful test would confirm that fitItemToLayout still routes label, pip/image and mosaic items to the same scaling paths as before. Local variables named galreRa in other files are unclear too, but I'll leave them for now.